TallyGoodsDetailActivity, like other activities, still imports a home-grown JsonObject from app.json and resource holder classes such as LayoutRes and ColorRes under app.res. The project is standardising on Gson and on the generated R class for layouts and colors. This screen should build against those, so that all activities reference resources and JSON the same way.

Right now onCreate in TallyGoodsDetailActivity inflates LayoutRes.activity_tally_goods_detail and sets the status bar from ColorRes.nav_theme. In history mode it uses ColorRes.nav_history for both the status bar and ll_navi's background. JSON work goes through app.json.JsonObject. The sibling activities, ReturnGoodsDetailActivity, ReceiveGoodsOperateRecordActivity and AuthConnectActivity, are being moved to com.google.gson.JsonObject and R.layout, R.color, R.id and R.style. That probably means the app.res holders and app.json are going away, so this file would stop compiling if it were left behind.

The fix is a straight swap. I'll point the JsonObject import at Gson and replace the LayoutRes and ColorRes references with R.layout and R.color, keeping the same resource names. I'll drop the now-unused app.res imports. I still need to check that R resolves here, since other files import com.hc.nativeapp.R explicitly. I also need to check that every JsonObject call in this class exists on Gson's JsonObject with the same semantics, especially getters on missing keys and null handling. A test should confirm that normal and history launches still show the nav_theme and nav_history colors.